In RecordInfoAct's onCreate, the device and vehicle IDs are read from the intent into local variables that are used only once, to be handed straight to the view model. I'd like this tidied so it reads directly, with behaviour left exactly as it is: same extras, same -1 default, same order of calls.

Right now onCreate reads "deviceId" and "vehicleId" with getIntExtra and a -1 default. Each value goes into a local val, and that val is assigned to viewModel.deviceId or viewModel.vehicleId on the next line. Then getParkInfo() runs, and that happens before initMyObserver. The locals do nothing: nothing else reads them, and there is no check or transformation in between. The same one-use temporaries are being cleaned up in ParkingInfoAct, SplashViewModel, LoginAct and VehicleTypeViewModel, so this belongs with that tidy-up.

I'll assign the getIntExtra results straight to the view model properties. I won't add any validation of the -1 sentinel. The existing comment says a missing extra reaches the view model unchanged, and this is a refactor with no change in behaviour. The assignments must still come before viewModel.getParkInfo(), because that request probably reads these IDs. A test should check that with extras present the view model gets the given values, and with extras absent it gets -1 for both, all before the request is made.